The home page test suite has no check for removing a quick dial. A user can long-press a tile such as "Games" to enter edit mode, where a delete badge appears, and tapping that badge should drop the tile. Nothing confirms this today, so the feature could break unnoticed. We need a test that shows the tile disappears and the remaining tiles keep their order.

The existing HomePageTest tests build MxBrowserActivity and take the home page from getViewManager().getActiveView(). Tiles load asynchronously, so the tests poll: they sleep briefly, idle the main looper with ShadowLooper, and search with the find and titles helpers. The tap test only checks that "Add" fires the ADD_QUICKDIAL intent aimed at QuickDialAddActivity. Edit mode and deletion are not covered. I want a test that waits for "Games" to appear, long-presses it, checks that the qd_item_delete badge inside the tile is VISIBLE, clicks it, and then asserts the visible titles are exactly "[Search, News, Feedback, Add]".

A bare performLongClick on the tile is probably not enough. The parent grid likely tracks which child is touched from the last ACTION_DOWN, so before the long click I dispatch an ACTION_DOWN to the parent at the tile's top-left corner plus one pixel. That needs the MotionEvent import. Removal may also be asynchronous, for example through storage or an animation. So instead of asserting right after the click, I reuse the same bounded polling loop until "Games" is gone. Comparing the whole title list checks two things at once: the right tile is removed, and the other tiles, including the trailing "Add", stay in place. No production code changes for this.